When a plugin archive opens successfully but has no readable header, installing it crashes with a null pointer instead of treating it as invalid. Installation from both code paths should skip such archives gracefully so that one malformed plugin cannot bring down the framework.

Right now both install paths open the archive through UIMpBundleArchiveZipImpl, check only that the archive is non-null, and then assign table from archive.getHeader(). They immediately call table.objectForKey("Plugin-ID"), and in the second path also table.setObject("Plugin-Location", ...). If getHeader() returns null, which probably happens when the zip lacks a manifest or it fails to parse, the next call throws a NullPointerException. The second path sits just after a catch that only prints the stack trace, so the exception would escape from there.

I'll fold the header fetch into each guard, so the block runs only when both the archive and its header are non-null. That keeps the existing structure and falls through to whatever follows the block. I'm not adding an explicit else here. A missing Plugin-ID key would still fail on the intValue() call, but that is a separate concern. A test should install an archive without a header through both paths and expect no exception and no bundle directory to be created.